The account-disabled screen still calls the activity stack helper through the opaque name a_2.d() and imports its LinkTagHandler and view model from old package locations. The shared helpers and view models now live under clearer names and packages. This screen needs to compile against them and keep the same behaviour: log out, clear the activity stack, then reopen the main screen in a new task.

Right now AccountDisableActivity imports a_2 from the architecture page package and calls a_2.d() in both logoutAndRestartMain and goToMainAfterLogout. Each of those calls sits between LoginServiceImplWarp.logout() and routing to "base/MainActivity" with FLAG_ACTIVITY_NEW_TASK. The name a_2.d() says nothing about what it does. In context it clears every open activity before the relaunch. The shared helper is being renamed to ActivityStackManager, and this call maps to finishAllActivities(). LinkTagHandler is moving from html to app.util3, and AccountDisableViewModel from viewmodel to app.entity. Unless this file follows, it won't compile.

I am keeping each call site exactly where it is, so the order stays the same: log out, clear the stack, then route. Only the imports and the two call names change. No logic changes. The sibling dialog activities, the force-update and agent-apply screens, UserApplication.restartMain, and MainOpenService's finish-except-main call already use the same rename. Any remaining callers of a_2 still need to be checked. A test should confirm that both logout paths finish all activities before MainActivity starts in a new task.